The search-update polling method in SearchUpdateFetcher is written against types and operators whose names are unclear (vp.h_2, .u, .X, .x, kr.a_2.c() and so on), so nobody can tell what it does. Callers such as SearchRepository have to expose the same opaque type. I want fetchUpdates to return a standard RxJava Flowable<SearchUpdate> with the same polling behaviour, so the code can be read and maintained.

Today fetchUpdates builds a stream with F(500L, 2000L, TimeUnit.MILLISECONDS), which is probably an interval: a first tick after 500 ms, then one every 2000 ms. Each tick increments the instance's page counter, and the stream stops once page >= 15. Each tick then calls searchApi.getAsyncMessages(subscriberId). The scheduler calls are opaque, but I read them as subscribing on io and observing on computation. The message list is flattened and each item goes through toSearchUpdate. I plan to keep that exact shape in plain RxJava operators: doOnNext, takeUntil, flatMap with toFlowable, observeOn, subscribeOn, flatMapIterable and map. Rewriting the logic is not the goal. takeUntil also emits the element that trips the predicate, so the 15th tick still triggers a poll. The counter lives on the instance, so reusing one fetcher shares the limit. SearchRepository creates a fresh fetcher per call, which avoids that.

SearchRepository's observeSubscription has to return Flowable<SearchUpdate> along with this. Its imports move to io.reactivex, and the same cleanup extends to other classes. A test should override the computation scheduler with a TestScheduler. It should check that the first poll happens at 500 ms and that the poll count stops at the limit.